The traffic text highway binding, like the other generated bindings, extends the unclear j5.s_2 base type. Its constructor takes a j5.f_2 component. It should use the standard data binding base class and component type, so the binding fits the library's normal API and reads consistently with its sibling bindings.

TrafficTextHighwayBinding is abstract and extends j5.s_2. Its constructor takes a j5.f_2 binding component, a root view, the header ToolbarBinding, the TabLayout, the ViewPager and the FooterLayoutBinding. It passes the view, a local field count of 3 and the component to the super constructor. Those j5 names say nothing about their role. The same base is being swapped in the other bindings (TrafficTextTopBinding, CitySearchBinding, TabPagerBindingBase and others) for androidx.databinding.ViewDataBinding and DataBindingComponent. So I'll do the same here by writing the fully qualified names inline, with no imports, matching several siblings.

The super call keeps its argument order (view, 3, component), and the field count stays 3. The concrete subclass of this binding probably still passes j5.f_2 and refers to j5 nested types such as s_2.g_2. TrafficTextTopBinding2 moved to ViewDataBinding.IncludedLayouts, so the subclass needs the same treatment. The inflate and bind helpers that call this constructor also need a look. The test that matters is that the project compiles and the highway screen still binds its header, tabs, pager and footer.